Two notification test classes each carry their own private copy of the helper that delivers a Firebase push to the app's messaging service, and the copies have drifted apart. The N2 one idles the main looper after delivery and the N3 one does not, so the same push can behave differently depending on which test sends it. Any further push-driven test would need a third copy. Delivering a push should be one shared step of the device test rule, behaving the same in every test, so push-driven scenarios stay consistent and cheap to write.

Today N2OrderNotificationTest has a private push that does several things in order. It makes every MediaPlayer report a one-second duration through ShadowMediaPlayer.setMediaInfoProvider. It registers a create listener that stores the player in the test's player field. It builds a GarteBexFirebaseMessagingService with Robolectric, calls onMessageReceived with a RemoteMessage built from the given pairs, idles the main looper, and returns the service. N3LiveRefreshTest has a near copy. It sets the media info provider, builds the service and delivers the message, but it never idles the looper and does not track the player. Both tests therefore depend on how each copy happens to behave, not on one agreed way of receiving a push.

The Device rule already models what the phone does: registered, locationPermission, launch, waitUntil, tap and so on. Receiving a push fits there, so I'm giving Device a push(vararg data) that returns the service. It does the media info setup, builds the service, delivers the message and idles the main looper. I'm keeping the looper idle because N2 relies on it. The sound and the notifications have to be in place before the assertions run, and a push that always settles the main thread is the safer common behaviour. For N3 the change is that its pushes now also idle the looper. Its assertion that posted equals listOf(id) right after the push, and its check for no notifications, should hold at least as well once pending main-thread work has run. I'll run it to confirm.

The create listener does not belong in Device. It writes into N2's own player field, which only N2's sound() reads. I'm moving it into an @Before, listenToSounds, in N2. JUnit runs rule setup around @Before, so the Device rule is in place first, and the listener is registered before any test calls device.push. That ordering matters: if the listener were set inside push after the player was created, sound() would read a stale or null player. N3 does not look at sounds, so it needs no listener.

What else changes: Device gains imports for GarteBexFirebaseMessagingService, RemoteMessage and ShadowMediaPlayer. It also uses Looper, and I still need to check that Device already imports android.os.Looper. N2 drops its Looper and RemoteMessage imports and gains org.junit.Before. It keeps Robolectric and GarteBexFirebaseMessagingService, because its driver-arrived test still builds its own service to subscribe to rxBusCommon before the push. N3 drops the service, RemoteMessage, Robolectric and ShadowMediaPlayer imports. Every call site becomes device.push, and N3 keeps using the returned service's rxBusCommon.

There are some edge cases. ShadowMediaPlayer's provider and listener are static shadow state, and I'm assuming Robolectric resets them between tests, so setting the provider on every push is harmless. N2 builds a service twice in the driver-arrived test, once itself and once inside push. That only works if the event bus is shared across service instances, which is how it works now, so that assumption stays the same.

The existing tests carry the check. N2 should still find car_is_here playing and two grouped notifications after the assigned push, reach OrderStatusFragment from the child notification, and hear zakaz_ok with no notification on driver-arrived. N3 should still see its posted id and the assigned car. Both passing against the shared helper shows the move kept N2's behaviour and that the added idle does no harm to N3.